KnowledgeAnalysisViewModel is hard to read and maintain. Its LiveData fields and its HTTP request code use unclear types and one-letter methods (l_2, ob.x_2.a_2, ob.p_2, .l(), .e(), .c()) instead of the real AndroidX LiveData and OkHttp APIs. The neighbouring view models are moving to readable names, including the base class's error callback, so this class should follow. Nothing it exposes should change: the same POST to the same AI-data address, the same tags, and the same values posted to observers. Anyone reading or debugging it should be able to tell what it does.

Today the view model keeps three data holders: aiAnswer, radarChart and peopleCount. Each is paired with an "Observable" alias that points at the same instance. All six are typed as androidx.lifecycle.l_2, and results are pushed with a bare .l(...) call. What l_2 and l are is unclear from the names. Judging by how they are used, they behave like MutableLiveData and postValue, which is what the sibling classes such as StatisticsViewModel and SettingsViewModel are being moved to. I'll use those real types and method names. The field names and the aliasing in the constructor stay exactly as they are.

fetchAiData is the noisier part. It builds an ob.x_2.a_2 and sets the URL through .e(url). It fetches ApiClient.client as an ob.v_2 and throws "the HttpClient is not init" if that is null. It then calls .c("POST", new ob.p_2(names, values)) with two empty ArrayLists, which amounts to an empty form body. Finally it hands model.request the result of ob.w_2.c(client, request, false). In plain OkHttp terms this is a Request.Builder with url(...), then method("POST", ...) with an empty FormBody, then client.newCall(builder.build()). The OkHttpClient, Request and FormBody imports replace the ArrayList import, which is no longer used.

I'm writing the request with the OkHttp builder calls that match each step one to one. I'm not restructuring it, for example by moving request building into the model or into a shared helper. The goal is readability with identical behaviour, and the other view models are getting the same mechanical treatment. The null check on the client, the sneakyThrow wrapper, the URL built by plain concatenation of the id, and the println all stay untouched. The false flag passed to w_2.c looks like the websocket flag that newCall leaves false anyway, but that is an inference.

Three things depend on other files and still need a check. First, that ApiClient.client is really typed as okhttp3.OkHttpClient; other view models are moving to app.net.ApiClient, so this one may need the same. Second, that BaseModel exposes enqueueRequest(String, Call, Class), since the request method is being renamed. Third, that BaseViewModel's error hook is now onError, matching StatisticsViewModel's switch from notifyError. The two onRequestError calls here become onError with the same arguments: the tag, an empty code string, and null. Unlike StatisticsViewModel, I keep the empty code here rather than "0", because behaviour should not change.

Edge cases stay as they are. Null data for get_ai_data or get_radar_chart_data still goes to the error path instead of posting null. peopleCount still posts whatever arrives, including null. The peopleCount branch compares the tag against an empty string under a hash-switch case, which looks odd. I'm not changing any routing, but that branch probably deserves its own look. The empty FormBody has to stay an actual body, because OkHttp rejects POST with a null body.

A test should pin down the request from fetchAiData. Given an id, the request is a POST to the v2 anon doufa path with the id appended, carries an empty form body, and is enqueued under the tag "get_ai_data" with AiAnswerDetailsBean as the target class. With no client initialised, the call should still throw the "not init" exception. On the result side, non-null data for each tag should reach the matching LiveData, and its Observable alias should see the same value. Null AI or radar data should trigger onError with that tag, an empty code and null, and should not post anything.